BrushManager and its BrushManagerConfig keep the GL view as a field of an unclear type, o.c.c.a, so it is hard to tell what the view is or what it can do. The field should use the image GL surface view type it actually is, so the brush code reads clearly and can call that view's API directly.

Right now BrushManager holds its GL view in a public glView field whose type is o.c.c.a. The nested BrushManagerConfig has a field with the same name and the same unclear type, and it probably copies that value into the manager. Because the name says nothing about the type, anyone reading or calling the brush code has to guess which view this is. I plan to type both fields as org.wysaid.view.ImageGLSurfaceView and add that import. I am changing both fields together so the config still assigns straight into the manager with no cast.

Other classes that set or read glView, on the manager or on the config, have to pass an ImageGLSurfaceView, so callers need checking. They probably already build that view, because o.c.c.a is most likely the same class under a different name. That still needs a look, and so does any other place that refers to o.c.c.a. Success here mostly means the build compiles. A simple check is to build a BrushManagerConfig with an ImageGLSurfaceView, then confirm the manager ends up with that same instance and that brush actions reaching glView still run.